In the team screen, three actions act as if the server always agreed: asking to join a team, leaving a team, and deleting one's own team. If the server call fails or is refused, the app still goes ahead. For leaving and deleting, it clears the user's local team membership and sends them to their profile. The user then believes they have left or deleted a team that still exists for them on the server. Each of these actions should report a failure with the usual "an error occurred, please retry later" message and keep the user's current state and screen.

In SFEquipeFragment, the onPostExecute of these three background tasks hides mainLoadingLayout and then carries on as if the call worked. The join-request task calls activity.getUserInfo() and shows its confirmation. The leave task calls SFMyUser.saveTeamState(-1) and saveTeamId(0), refreshes user info and opens the profile. The comments even say the server response is not checked. The delete task does the same reset and calls activity.profilAction(). The cause is that resultFlux is never read. It can be null if the request failed outright, or it can hold a non-success result.

I'll add the same guard at the top of each onPostExecute, right after hiding the loader. If resultFlux is null or !resultFlux.isSuccess(), it shows an AlertDialog with R.string.Une_erreur_est_survenue_Veuillez_reessayer_ulterieurement and an OK button, then returns. I'm placing the check before the local reset, not undoing the reset afterwards, so the saved team state is never touched when the server refused. The loader still has to be hidden first so the dialog isn't stuck behind it. I'll update the comments so they stop claiming the result is ignored.

Tests using the stub server should force a 500 on candidateTeam, quitTeam and deleteTeam. Each test should confirm the error dialog. After a refused leave or delete, the team id must still be unchanged (non-zero for leave, the original teamId for delete). After a refused join or leave, the SFEquipeFragment must still be on top.